The album list screens each bind their rows through a different adapter class: the sample list uses one, the latest-albums list another, and some code still points at an older package. Album rows should come from a single shared adapter, so that they look and behave the same everywhere and there is one place to maintain.

SampleResponseListener parses the album JSON into sampleActivity.albums. It then builds an AlbumAdapter2 from that list and the activity, and sets it on activity.listView. LatestActivity builds an AlbumListAdapter in the same way. The two adapters differ only in name, as far as these call sites show. There is now a single AlbumAdapter in app.core.adapter that extends BaseAdapter. It takes the same two constructor arguments, an ArrayList of Album and a Context, and it inflates R.layout.row_album with the name and a Glide-loaded photo. So I can swap the import and the constructor call without touching the parsing or the comment about running after a JSONException. I'll keep the local variable name albumAdapter2 to keep the edit small. That name is a bit misleading now.

Elsewhere, LatestActivity gets the same swap, and the click listeners move to AppState.slideshow and loadAlbum. AlbumAdapter2 and AlbumListAdapter probably have other users, so I still need to check those before deleting either class. A test should check that after a response, listView's adapter is an AlbumAdapter. Its count should equal albums.size(), including the case where parsing stopped partway.